The main screen cannot learn the cart's state from the cart service. Today the service only stores and clears lines. It should give the number of product lines together with the lines by product id, both when the screen loads and right after a product's amount changes, so the cart display and pricing stay current.

Right now CartService works on the ObjectBox box with methods such as clearCart, which calls removeAll. There is also loadCart, which gives the lines keyed by product id, and findCart. Nothing returns a summary, and nothing reactive that callers could chain into pricing requests. The main-screen flows, including the mapper that builds the screen's cart state, work from a summary plus the lines. So I need a CartSummary holding the line count, and a CartSnapshot pairing that summary with loadCart's map. I'll expose the snapshot as a Single built with fromCallable, so the box is read when someone subscribes, not when the service is constructed.

For amount changes, loadProduct returns an Observable that does the write inside fromCallable. A positive amount sets the amount on the line from findCart and puts it back. An amount of zero or less removes the line by productId. Removing by productId assumes the Cart entity's id is the product id, and that still needs a check. The snapshot is taken after the write. Tests should pin down three things: zero removes the line, a positive amount updates it, and the summary count matches the size of the map.